The generated metadata base classes are cluttered with redundant casts. Child lookups wrap `getID()` in a `(String)` cast, and some parent lookups cast factory results or factories to types they already have. This adds compiler/IDE noise and hides the real types. Remove these redundant casts without changing behaviour.

In MiObjectParamMapBase, the child accessors call `getByMiObjectParamMapId((String)getID())` on both the MiObjectParamMapDef factory and the MiOutputDefaultDef factory. The same pattern appears across the other base classes: `(String)getID()` or `(java.lang.String) getID()` passed to `getBy...` finders. In some classes the results of `getById` are also cast to the parent type before being stored in an `Object` variable. If the code still compiles once the cast is dropped, `getID()` probably already returns String, or the finders accept what it returns. That makes these casts pure noise and a source of redundant-cast warnings.

I only strip the casts and leave the control flow alone: the null check, the `allocateEmptyArray(0)` fallback and the caching all stay as they are. The casts on the return statements stay, because they are needed. The other generated base classes need the same cleanup. The existing child-lookup tests should pass unchanged, and any test only needs to confirm that lookups by ID still return the same arrays.